The dimensions that DatasetServiceHelper returns for a dataset come back with no view id, even when the dataset's business model assigns a view to a dimension. Callers that depend on views then read the wrong members. Each returned dimension should carry the view id the business model defines for it.

Right now the method queries epm_dimension rows for the dataset's dimension ids, ordered by dseq and number. It then builds each kd.epm.eb.common.model.Dimension with Dimension.of(row), and nothing sets a view id. The view assignment belongs to the business model, not to the dimension row, so no query of epm_dimension alone can return it. I will fetch the view map once before the loop with BusinessModelServiceHelper.getViewIds(dataset.getLong("businessmodel"), true). That map is keyed by dimension number. Inside the loop I look up each dimension's number and call setViewId. Doing one lookup per dataset keeps me from hitting the service for every row.

When a dimension has no entry in the map, the lookup returns null. I default that to 0L so callers never get a null view id. I still need to check that callers read 0 as "no view". A test should cover two cases: a dataset whose business model maps one dimension to a view, and another dimension with no mapping. It should check that the first gets that view id and the second gets 0.